The audio-link blur helper no longer compiles against the current Glide request-listener signatures or the image utility's blur API. The load listener and the blur call need to match the APIs we now build against, so the build succeeds and cover images are still cropped and blurred as before.

The inner RequestListener overrides declare `target` in `onLoadFailed` as nullable, and `resource`, `model` and `dataSource` in `onResourceReady` as nullable. The listener interface we now build against probably declares those as non-null, with `onResourceReady`'s `target` still nullable, so the overrides no longer match. I will align each parameter's nullability exactly rather than add casts. The bodies keep their logic: `onLoadFailed` still returns false so Glide finishes its normal handling, and only BitmapDrawable results are cropped.

The blur step calls `ImageUtils.l`, an unclear name, and passes the Float from `DisplayUtil.dpToPx(context, 30f)`. I will call `ImageUtils.stackBlur` and convert the radius with `toInt()`, which truncates any fraction. The recycle-only-if-a-new-bitmap-came-back guard stays as it is. An accessor and subscribe cleanup is also needed in `EnterRoomBubbleView`. A test should check that a BitmapDrawable result still yields a blurred bitmap and that a failed load returns false.